In the permission result handler of Activity_Permission_New, the local boolean is just called `flag`. It is set when a denied background location permission is being handled instead of moving on, but the name says none of that. It should be renamed to say what it means, so the check that gates `Next_Process()` reads clearly. Behaviour must not change.

After `permission.permissionResult(...)` returns false, the handler loops over `grantResults`. On the first matching denied entry it either opens a settings screen or calls `permission.requestPermission()`, sets `flag = true` and breaks. After the loop, `Next_Process()` runs only when `flag` is still false. The comment above the declaration carries all the meaning, and the bare `if (!flag)` says nothing at the point where the decision is made. Renaming it to `backgroundDenied` makes that check readable as "only move on if no background denial is being handled."

This is a pure rename of a local in one method. No other code can see it, so nothing outside needs changing. The existing comment still matches and can stay. The same kind of clarity rename is happening in the sibling activities at the same time. A test would only need to confirm that `Next_Process()` still runs exactly when no denied background entry triggers a settings screen or re-request.